The pre-launch permission check in RequestMultiplePermissions goes through a helper named ContextColorHelper, which is an odd home for permission logic. It should use the standard AndroidX permission check so the code is clearer and does not depend on a colour-focused compat class.

Today getSynchronousResult in RequestMultiplePermissions decides whether every requested permission is already granted by calling ContextColorHelper.checkSelfPermission for each one and comparing the result to PackageManager.PERMISSION_GRANTED. If any permission is not granted, the whole array goes through the request. The logic is fine. The problem is where the call lives: a class whose name points at colours is handling permission checks, which hides what the code does and ties this contract to an unrelated helper.

The fix is to call ContextCompat.checkSelfPermission from androidx.core.content and drop the compat.ContextColorHelper import. The signature and return values should be the same, so the all-granted comparison and the empty-map early return stay as they are. I still need to confirm that androidx.core is a dependency of this module. Other callers of the helper's permission method probably need the same switch, and the helper may then be trimmed. A test should check two cases: when every permission is granted, a synchronous result comes back, and when any permission is missing, the request is launched.